The personal style page only says that a style profile is active. It never shows what was actually learned. It should show how many enhanced texts the profile was learned from and their average length in words, so users can judge the profile before deciding whether to reset it.

Today, when StyleScreen has a profile, it shows a fixed sentence that the profile shapes AI enhancement, followed by the reset button. The profile object already carries sampleCount and averageWords, but the screen never shows them. I'll add one line of text below the existing sentence that states the sample count and the average word length. averageWords is a Double, as in 3.5, so I round it with roundToInt. The home screen's wpm stat is being rounded the same way. Inside that branch I bind state.profile!! to a local value, because the when condition has already ruled out null.

The "no style learned yet" branch and the reset button stay as they are. A UI test should render StyleScreen with a profile built from two enhanced texts and wait for text containing "Learned from enhanced texts: 2,". Matching on a substring keeps the test independent of how the average is rounded.